When a video or audio row's extractor fails and the MusicApi share-link request is tried as a second attempt, some replies leave the download stuck. The XCD fallback runs only for a failed request or a non-"200" code. A "200" reply without a usable first group item, or an empty reply, does nothing. The row never progresses. Any reply that does not yield a share url should fall through to the XCD path. Separately, scanning local media files crashes when the file listing comes back null, and it should simply skip the scan.

In `shareLinkAsVideo` and the matching MP3 method, the callback first checks the reply, probably that the result is non-null. It then branches on the code. A "200" with a first group item sets `isBusy` and calls `onShareLinkResolved`. A non-"200" code calls `fallbackFormat(bean)` and reports through `DataPointReporter`. Two paths end silently. One is a "200" whose group or item check fails, and the other is the outer check failing. In both, neither `onShareLinkResolved` nor `fallbackFormat` is called, so nothing moves the bean forward. My fix adds an else branch to each of those two conditions in both methods, calling `fallbackFormat(bean)`. I'm not adding a `DataPointReporter` call there. The existing report messages are built around `result.getCode()`, and in the outer case the result may be null, so reporting would need its own thought. I'm also rewording the Javadoc so it says every reply other than a usable "200" goes to XCD.

The media scan assigns `FileUtil.listMediaFiles(context2)` to `newList` and then does `synchronized (newList)` before checking `fileSdcard != null`. Synchronizing on a null reference throws, so the null check inside is useless. I'm moving the null check outside the synchronized block. The loop body doesn't change. The lock object is still the same list whenever one exists.

Tests should mock the MusicApi reply in both methods. They should cover a "200" with groups as before (resolved, no fallback) and a "200" with empty or missing groups (fallback once). They should cover a non-"200" code (fallback plus report, unchanged) and a null or empty reply (fallback). Each path should call `fallbackFormat` at most once. For the scan, a null listing should return without throwing.